When the main screen goes away while a category request for CategoryPagerFragment is still running, for example on logout or exit, the answer still arrives and is handled by a fragment that no longer exists. This can log exceptions or crash. Answers that arrive after the screen is destroyed should be dropped quietly.

Right now CategoryPagerFragment fires queryCategorys on the io scheduler, observes on the main thread and subscribes. It keeps nothing it could cancel. onDestroy only unregisters the option receiver, so a late onNext or onError still runs against a destroyed fragment. I'll keep the Subscription that subscribe returns in a field. In onDestroy, after unregisterOptionReceiver, I'll unsubscribe it when it isn't null. Once unsubscribed, RxJava delivers nothing more, which fits "dropped" better than checking isAdded in every callback. Each refresh overwrites the field, so only the latest request gets cancelled. An earlier one still in flight is probably rare, but it may be worth a look.

StoreComparisonFragment and PaymentComparisonFragment get the same treatment. PaymentComparisonFragment also needs null checks on its child page. A test should hold the io scheduler through RxJavaHooks, destroy MainActivity, then trigger the actions and check that nothing crashes and no "Exception" is logged under GLZTC.